AppSession does not build. Its listener list and both notification loops use a listener type written as `AppSession$SessionListener`, and that name does not resolve to a declared type. The session-start and session-stop callbacks need a real listener type that has these two methods, so the class compiles and listeners can be notified again.

AppSession counts holders with an AtomicInteger. Only the acquire that moves the count from 0 to 1 calls onSessionStarted on every listener and clears the stopped flag in GlobalPref. Only the release that brings the count back to 0 calls onSessionStopped and sets that flag. The logic is sound, but the list and both loops are typed with `AppSession$SessionListener`. It is unclear where that name comes from, and it probably matches nothing the compiler can resolve, because Java source names a nested type with a dot. I will declare a package-private nested interface inside AppSession with onSessionStarted and onSessionStopped, and use its simple name everywhere in this class. A top-level file would also work. Keeping the interface nested keeps it tied to the class that fires it.

Any implementers elsewhere that spell the old name need a look and probably need to switch to AppSession.SessionListener. The same unclear `$` naming shows up in the application class, where `MobileDubaApplication$1` and `$2` become named static runnables, so I am doing the same cleanup there. A test should check that two acquires fire onSessionStarted once and that two matching releases fire onSessionStopped once, each before the GlobalPref flag changes.